The trip companion test checks that navigation opens on the first page and that the notification names the departure stop. It never checks that the start card itself shows where the trip begins. It should pin that down so a regression in the card's location text is caught.

The test already opens navigation, confirms the stop-navigation text is present, and asserts that the `navigation_swipe` ViewPager2 sits on item 0. It then reads the navigation notification and expects it to end with "more stops, from Westend". None of that looks at what the visible card displays. A broken binding of the location on the first card would pass unnoticed as long as the notification stayed correct.

I'll add one assertion right after the pager-position check. It finds `text_navigate_card_location` inside the pager, casts it to TextView, and compares its text to "Westend". Searching inside the pager rather than the whole window probably avoids matching a similar view on another page. I'm assuming page 0 is already bound when the check runs. Keeping "Westend" the same as the notification's stop ties the card and the notification to one fixture. The only other change is the TextView import, and no production code changes.